The comments and Javadoc in the driver app's bean classes, BeanGanancia among them, are in Spanish. Contributors who don't read Spanish cannot easily follow what the fields and methods mean. The documentation should be in English, with the same meaning and no change to behaviour.

BeanGanancia holds an earnings summary for one period, one item of the list returned by api/service/wmServicioGanancia. It has counts of services paid in cash (efectivo), by voucher (vale) and by card (credito), plus BigDecimal totals. setDefaults turns a null text into an empty string and a null amount into zero. All of this is described in Spanish comments. The other beans and the SOAP wrapper are being translated in the same pass, so this file should match them in tone.

I translate only the comments and leave the field names alone. Renaming efectivo, vale or credito would break JSON mapping to the server's keys and every caller. The comments become the place that explains those Spanish identifiers. The class comment keeps the endpoint path exactly as written. The setDefaults Javadoc has to keep both rules: texts become empty and amounts become zero. I need to check that nothing else in the file has untranslated Spanish. No code behaviour changes, so no new test is needed beyond a clean build.